The generated injector for TextLiveModel, and its sibling factories and injectors, refer to their contracts through the opaque names a41, u41 and f41. A reader cannot tell what these classes implement or accept. The types should carry readable names that say what they are: a members injector, a provider and a factory. Behaviour should stay exactly as it is.

Today TextLiveModel_MembersInjector implements a41<TextLiveModel>. It holds two public u41 fields, one for Gson and one for Application, and its constructor and static create take the same two u41 arguments. From how they are used, a41 is probably the members-injector contract and u41 the provider contract, but the names say nothing. So the fix is a rename to MembersInjector and Provider in the unnamed package. I am not wrapping or aliasing them. Keeping both names would leave two spellings for one type and the confusion would stay.

The rename has to reach every user, or the sibling classes stop compiling against the types. That means the WithdrawSuccessModel and WithdrawInfoModel injectors, plus the three model factories, where f41 becomes Factory. Any other callers also still need a look. Field names, constructor order and create signatures stay the same apart from the type names. The injector's doc comment already says it never calls the constructor and never touches the repository. A test should confirm that create still returns an injector holding the same two providers it was given.